The base view model's user-facing error strings are named `outTimeException` and `networkErrorException`. That wrongly suggests they are exception objects, when they are just message text shown to the user. They should get names that say they are messages, so subclasses and readers don't misread them.

In BaseViewModel, two String properties hold Chinese user-facing texts: one for a network timeout and one for a connection error. Their names end in "Exception", and the shared launch helper catches an Exception, logs it with Logger.errorWithThrowable and then assigns the timeout string to error.value. Putting `outTimeException` next to a caught `e` reads as if it were an exception, which is misleading. I'm renaming them to `timeoutMessage` and `networkErrorMessage`. The string values and the catch logic stay exactly as they are. This is a pure rename, not a change in behaviour, so there is no need to wrap the texts in a type or move them to resources.

Because these are public members, every subclass that reads them has to follow. PollingManufactureViewModel assigns the timeout text in its own catch block and gets the new name. I still need to search the project for any other references to either old name, including `networkErrorException`, before the build will compile. No new test is needed beyond the build passing. Any existing test could check that the error LiveData still receives the same timeout text after an exception.